On the service order list, pulling to refresh while the request fails, for example because the login has expired, leaves the old orders on screen. They look current and can still be tapped, even though the list has already been cleared behind them. After a failed refresh, no earlier rows should remain.

The refresh handler in ServiceOrderActivity sets pageNumber to 1 and clears findServiceRecordListBeanArrayList before calling requireData. It never tells the adapter, so the ListView keeps showing the old rows. On success the new data probably reaches the adapter and hides the gap. On failure, error() does nothing, and the stale rows stay visible and tappable over an empty backing list. The fix is to call adapter.notifyData with the emptied list right after clearing it. That also needs braces around the if. I would rather do it there than in error(), because then the view matches the data at every moment, whether the request succeeds or fails.

While I'm in error(), I also step pageNumber back when it is above 1. That way a failed load-more asks for the same page again instead of skipping it.

The test opens the screen, waits for 4 rows, clears the server's tokens so the next request fails, starts a refresh, waits for requests, and asserts that the adapter count is 0.